Only the personal-settings tests can reach a signed-in home screen by going through the last step of registration. New tests for gestures and for signing in on a fresh install need that same starting point. Every test class should be able to do that setup the same way, without copying it.

Today the step of opening SetPassWordAC with a phone extra, typing "abc12345" into both password fields, tapping btn_register_com and expecting HomeFragmentAC is a private instance method, register, inside PersonalTest. The new GestureTest cases need a registered, signed-in user before they test the gesture fallback, and copying the routine would let the password and flow drift apart. So I'm moving register into the shared abstract AppTest base as a protected static method next to open, next, tap and type, which are already static helpers there. That way any subclass can call it unchanged.

Because register lives in AppTest now, AppTest needs the imports for SetPassWordAC and HomeFragmentAC. PersonalTest drops its private copy and its SetPassWordAC import. Its comment on security then gets rewritten, since that comment was really about register. The fixed password stays "abc12345" because the new tests sign in with that exact string. The tests themselves show whether this works: registering and then signing in or using the fallback with that password should reach the expected screen.